The speech bubble and other animated pieces still sit on the in-house garteto.tween callback API. Its callback method names are inconsistent across classes (onComplete, onEvent, onEnd, onAction). The game is moving to the Universal Tween Engine, so these callbacks need to work with it and keep their current behaviour.

FinishStep is the callback that ShowTextStep attaches to the sequence that fades the bubble in and holds it for the message delay. When it fires, it calls owner.owner.advance() to pull the next message from the queue. Right now it implements garteto.tween.ActionCallback through onComplete(int, ActionEvent). ShowTextStep is being switched to build its sequence with Timeline and Tween from aurelienribon.tweenengine. Its setCallback will then expect a TweenCallback, so FinishStep has to implement that interface.

The fix is to implement TweenCallback and rename the method to onEvent(int, BaseTween<?>). The body stays as it is, and it still ignores the type and the source. One thing needs a look: the new engine may call onEvent for event types other than completion, depending on the callback triggers set. If the queue advanced early or twice, bubbles would skip messages. A test should check that a message is shown for about its delay and then that advance runs exactly once.